The dialog fragment factories and members injectors import `dagger.android.support.c` and `internal.Factory`/`internal.Provider`. They call an unclear helper `c.a` for Android injector setup. These names should resolve to the real Dagger classes, so the injection code builds and reads clearly.

Right now ChatClosePromptDialogFragment_Factory builds the fragment with newInstance(). It then calls c.a(instance, androidInjectorProvider.get()) before the field setters from ChatClosePromptDialogFragment_MembersInjector run. The imports point at dagger.android.support.c and at bare internal.Factory and internal.Provider. These don't match Dagger's package layout, so the imports probably don't resolve. The call also says nothing about what it does. Its position and argument, an injector handed to a DaggerAppCompatDialogFragment subclass, match DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'll use that, and point Factory and Provider at dagger.internal.

The call stays first so the field injections still follow it. The same fix belongs in the sibling factories and members injectors for LargeImagePreviewDialogFragment and StartNewConversationWarningDialogFragment. One of those also imports MembersInjector and Provider from odd packages. FileTypeSelectionDialogFragment extends a plain dialog fragment, so its matching call is DaggerDialogFragment_MembersInjector instead. A compile of the module is the main check. A test should confirm the factory sets the android injector and all three fields in the same way injectMembers does.